The view-binding classes call ButterKnife helpers through names like `Utils.b`, which say nothing about what they do and don't match the library's public helper API. The bindings should use ButterKnife's real, descriptively named helpers, so they are readable and stay consistent with the library.

In this fragment binding, the constructor fills `mTv_callendar_date`, `mSsl_callendar` and `mSwipeRefreshLayout` through `Utils.b(source, id, description, Class)`. The argument shape of source, id, a "field '...'" description and a target class matches ButterKnife's required-view-with-cast helper. So the call probably means `findRequiredViewAsType`, and I'll use that name. The same terse names appear across sibling bindings. Some use `b.b` under an unclear import, and one uses `.c` where a cast of an already-found view is meant, which is `castView`.

I'll keep the ids, descriptions and types exactly as they are, so binding behaviour doesn't change. Only the helper name changes here. Other bindings need the same rename and their imports pointed at `butterknife.internal.Utils`. Several of them also lack an `unbind` and need the standard one that nulls fields and clears the target. Whether this class's existing `unbind` is complete still needs a look. A test should inflate the layout, check that each field is non-null and of the right type, and check that a missing id fails with the field description in the message.